The class diagram's border figures hard-code their padding: ProblemBorder reserves a 3-pixel bottom margin and draws its red line at a position derived from a literal 3. The same numbers already live in the shared graphics constants interface, but that interface misspells the problem-line and underline padding names. The borders should take their spacing from the shared constants, under correctly spelled names, so the margin and the line position cannot drift apart.

ProblemBorder passes 0, 0, 3, 0 to the MarginBorder constructor and then draws the red line at rec.bottom() - 3 + 1, one pixel into that bottom margin. The 3 appears in two places that must agree. IGraphicsConstants already has a matching value, PROBLEMLINE_BORDER_BOTTON_PADDING, but it is misspelled. I am renaming it to PROBLEMLINE_BORDER_BOTTOM_PADDING and using it both in the super call and in the y-coordinate, keeping the "+ 1" offset, so the line stays where it is now. I am keeping the expression in the form "bottom minus padding plus one" rather than hard-coding the y-offset, because that form ties the line to the margin.

The rename also covers the underline constant, so UnderlineBorder moves to UNDERLINE_BORDER_BOTTOM_PADDING in the same way. SeparatorBorder gets its four SEPARATOR_BORDER_* constants. The old misspelled names may still be used elsewhere, so I need to search for them. The values stay at 3, so nothing should look different. A test should check that ProblemBorder's insets are 0, 0, 3, 0, and that the line is drawn at bounds.bottom() - 2 from x to right().